Several unrelated URI providers (the API host, the ZG Graph gateway and the mortgage API) are all injected as the bare UriProvider type. That makes it unclear which one a consumer receives, and the graph can mix them up. The cookie manager and other consumers should each explicitly get the endpoint they need.

The cookie manager's constructor takes apiHostUriProvider as an unqualified UriProvider, next to the OkHttpClient, the CookieManager and the WebHost. Other consumers do the same for different endpoints: the Apollo modules, the telemetry contract and the property rich-object service want the ZG Graph URL, and the rate summary API wants the mortgage host. When one type stands for several endpoints, Dagger cannot tell them apart, and the parameter name carries meaning the graph ignores. My fix is to qualify each injection site with the annotations that live in the webservices di package. ZgApiHostUrl goes here, and ZgGraphGateway and ZgMortgageApiUrl go where they belong. I prefer these to stringly-typed @Named, which I keep only for the existing NO_GLOBAL_PARAMS OkHttpClient.

Every consumer has to move in step. Any UriProvider left unqualified would probably either fail to resolve or silently bind to the wrong provider. That includes the touring module's two providers and both ZHL Apollo clients. The matching @Provides methods also have to carry the same qualifiers; I still need to check those. A graph-level test should confirm that the cookie manager receives the API-host provider and not the gateway.